When I edit a match description while publishing a game, the text I confirm in the text editor never shows up on the form. The description field keeps its old value. The confirmed text should appear on the publish screen, for offline matches and online contests alike.

Right now onActivityResult returns early unless resultCode is RESULT_OK. For request code 17 it then reads the edited text from the "msg1" extra. The text editor reached through Navigator.startEditActivity evidently answers with result code 2 and puts the text under "return_string". So the early return drops the result before it is read, and even if it got through, the key would come back null. The fix is to let code 2 through as well as RESULT_OK and to read "return_string". I could instead change the editor to return RESULT_OK with "msg1", but other callers probably depend on its current contract, so the publish screens should adapt.

NetPublishGameActivity needs the same two fixes. The Navigator doc comment should state the real contract. Letting code 2 through also runs PictureSelector.obtainMultipleResult for the editor result, which is probably harmless but worth checking. A test should open the editor from the description field, type text, confirm, hand the editor's actual result back, and assert that the description field shows the text.